Several accessors on BitmapFont have names that contradict what they do. setStyle writes the type slot, setDelay sets the screen's repeat interval, layout clears selection state, and getSoftKeyLabels returns the wrapped title lines. Rename them so callers can read the code without checking each body.

BitmapFont keeps its settings in a small int array reached through state() and in an object array called data. Some setter and getter names describe something other than the slot they touch. setStyle writes state()[1], and the getter just above it reads that same slot, so the name should say type. setDelay stores state()[6], which its own comment describes as milliseconds between repeated screen updates, -1 for none; setRepeatInterval says that. layout() does no layout at all. It only zeroes state()[2] and state()[7], so resetSelection fits better. getSoftKeyLabels returns data[6], which its comment calls the wrapped title lines, so it becomes getTitleLines.

I rename the methods rather than add aliases, because a second name would keep the confusion alive. Every caller elsewhere needs updating in the same pass, probably GameScreen in particular, and that still needs a look. Behaviour stays identical, so existing tests should keep passing once their call sites use the new names.